The sale and search screens still call the old goods API class and a mix of loading-dialog method names (show/dismiss, showLoading/hideLoading, dismissLoading). The API class has been renamed and the dialog now exposes one show/dismiss pair. The Taobao sale screen needs to follow suit so it builds again and behaves like the JD, eBay and Taobao search screens.

TbSaleActivity gets its pages from GoodsApi2.getInstance().searchTaobaoGoods("", pageNumber) and passes the result to onGoodsLoaded. The scroll listener calls loadingDialog.show() when the list hits the bottom while loading is true. onGoodsLoaded clears loading, calls loadingDialog.dismiss(), and advances pageNumber only when the result is non-null. The screen no longer compiles: GoodsApi2 has been renamed GoodsSearchApi, and the loading dialog's calls now go through showDialog and dismissDialog, which the sibling activities are moving to as well. Since show and dismiss look like plain Dialog methods, the dialog class's API probably still needs a look before I rely on them.

I'll switch the import and the call to GoodsSearchApi and use showDialog and dismissDialog, keeping the arguments and control flow as they are. A null result still clears loading without advancing the page, so the next scroll asks for the same page again. A check should confirm the dialog appears only while a request is in flight and is dismissed on both null and non-null results.